The "Send diagnostics" button on the privacy settings page does its own export and share, and on failure it shows the raw exception message in a Toast. Nothing stops repeated taps while a bundle is being written. The shared diagnostics task should be used instead. It expects a different source type than the AccountStore the page has, and it calls helpers under names the project's own helpers probably don't use. The button should go through that task, be disabled while a bundle is in progress, and show only the failure's class name under the button, never its message.

Today TaskCoroutine2's diagnostics path works like this. shareDiagnostics takes a Context, a DiagnosticsSource and two po3 states for error and busy. It builds a k31 bundler and runs a dg block on Dispatchers.IO to get a File. A CancellationException is rethrown, and any other failure is logged through DiagnosticLog.recordFailure, with only the class's simple name written into the error state. The dispatch's else branch casts its second argument to DiagnosticsSource. The privacy page is about to launch TaskCoroutine2 with an AccountStore as that argument, which would probably end in this branch. The cast would then fail before anything runs, so the source type has to become AccountStore.

The bundler should be the same one the page's own sendDiagnostics uses today: DiagnosticsExporter built from the context, the AccountStore and 0, run through ContinuationTask kind 5. withContext needs a suspend CoroutineScope.() -> T block, and the page's code already casts ContinuationTask to that type. I'll do the same here and import CoroutineScope. Once this works, the page's local helper can go, along with its FileProvider, Intent and Toast code. I'm keeping the work in the task instead of leaving it in the composable because the task already separates cancellation from real failures and writes to observable error and busy states. The page can render those states directly and disable the button while busy is true.

Other calls in this file use names that probably don't match the project's helpers. The offload gate reads keyMode() on the account. Elsewhere keySource() compared against KeySource.OWN_KEY is likely the real accessor, and I should confirm that on DocumentSessionHandler. The organize summary calls Analytics.track and Analytics.flag, and the project's API is likely sendEvent with a third argument plus boolToFlag. I'll pass null as that third argument, but I need to check what it means so the event isn't sent with changed behaviour. DiagnosticLog.record and recordFailure become AppLog.log and AppLog.warn. The reminder loop calls EntryScheduling.apply, which I'll point at ReminderScheduling.logScheduledReminder. That name sounds like logging only, so I still need to confirm it actually schedules and isn't just a log of a scheduling done somewhere else.

There are a few edge cases. Cancellation from the page closing must keep propagating and must not set the error text. That behaviour already exists and I'm keeping it. Only the simple class name is stored and shown, never the message. That is a deliberate narrowing from the Toast, which exposed whatever the message held. The busy state is set to true by the page before launching. I need to verify that the rest of shareDiagnostics resets it on success, on failure and on cancellation, or the button stays disabled for good. The success path still has to hand the zip to the share sheet through the FileProvider, as the page did before.

The analytics bucketing logic stays the same. The comment's bounds are upper-inclusive: 0 or less gives "0", 5 gives "1-5", 20 gives "6-20", 100 gives "21-100" and 101 gives "100+", and the refused count uses the same cut-offs. Only the call and the boolean conversion change.

Tests should pin down several things. Launching the task with an AccountStore reaches shareDiagnostics without a cast failure. A throwing exporter leaves error equal to the exception's simple class name. A cancelled export rethrows and leaves error null. busy returns to false on every path. The own-key branch is taken only when keySource() reports OWN_KEY. The organize event carries the same bucket strings at the boundaries listed above.